On the released, favorites and home screens, pressing Back never leaves the screen. It only hides the game info card, even when no card is showing, so users get stuck. Back should still close an open card first, and otherwise navigate away or exit normally.

Right now ReleasedFragment registers an OnBackPressedCallback tied to viewLifecycleOwner, and that callback always sets gameInfoCard to INVISIBLE. The callback stays enabled for as long as the view lives, so it takes every back press. When the card is already hidden, pressing Back does nothing at all. FavoritesFragment and HomeFragment have the same callback and the same trap, so I'm fixing all three the same way.

I could toggle isEnabled as the card shows and hides. That would mean touching every place that changes the card's visibility. Instead I'll check visibility inside the callback. If the card is VISIBLE, hide it. If not, set isEnabled to false, call onBackPressedDispatcher.onBackPressed() again so the next handler (or the activity's default) runs, then set isEnabled back to true. The comments need updating to match.

A test should check two things. First, Back with the card open hides it and the activity is not finishing. Second, a later Back with no card showing actually finishes the activity.